The privacy-policy consent dialog can always be dismissed. Tapping back or tapping outside closes it, even where the user must explicitly agree or decline before using the app. Callers need to decide whether this dialog can be cancelled, so a mandatory consent prompt cannot be skipped.

Right now OneMessageFragment sets up the privacy text and the link that opens the policy page. It then calls getDialog().setCancelable(true) and setCanceledOnTouchOutside(true), both hardcoded. Every instance of the dialog can therefore be dismissed by back press or an outside tap, including the first-launch consent case where dismissal leaves the user in an undefined state. The fragment should honour an isCancel value instead. Since that is the only file I'm touching, isCancel probably already exists as a field set through the fragment's arguments or construction path, and I need to confirm how and when it is populated.

I'm passing the same flag to both calls rather than adding two separate options, because no caller needs one behaviour without the other. Outside-tap dismissal is pointless when back-press is blocked. If isCancel defaults to false, callers that relied on dismissal lose it, so I'll check each call site.

A test should show that the dialog stays open on back press and outside tap when isCancel is false, and closes when it is true.